The binding classes for list items and dialogs import their click-listener interfaces from several different packages (generated.callback, binding.click, binding.callback). They also implement the callback under different method names (onClick, handleClick, onCallbackClick, _internalCallbackOnItemClick, and so on). Because of this, the interfaces and their implementations don't line up, and the classes can't share one contract. All of them should use a single listener package and one consistent pair of click and long-click callback names.

In this binding implementation, ClickListener and ItemLongClickListener are imported from com.bridevo.circlef.generated.callback. The class overrides _internalCallbackOnItemClick and _internalCallbackOnItemLongClick. Some other binding classes use the same interface names but import them from binding.click or binding.callback. Their overrides are named onClick, handleClick or handleLongClick. An @Override only compiles if it matches whatever interface that particular import resolves to, so the listener types are probably split into incompatible copies. I want one home for them, com.bridevo.circlef.listener.click, with the methods named _internalCallbackOnClick and _internalCallbackOnLongClick.

I could keep the old packages and add adapters, but that would keep the duplicates around. It's simpler to point every import at the new package and rename every override. The method bodies stay the same, including the sourceId switches and the null checks on actionHandler, feed and clickProxy. Only the imports and signatures change. The long-click override still returns boolean. All other implementers, and the listener interfaces themselves, need the same treatment. I still need to confirm the interfaces in listener.click declare exactly these two methods and that the old packages have no remaining users. A test should pin down that a tap and a long press on a bound view still reach the handler with the right sourceId, and that the long-click result is returned unchanged.